The star strike effect class is hard to read and maintain because many of its names don't say what they mean. The timeline constants are named only after their tick values, such as STAGE_352. Some names are plainly misleading: a sound "pitch" argument actually sets volume, a "sound names" array holds texture slot names, and a "sound type" constant is never used. A bare 3 is repeated as the loop fade length. I want every name in the class to describe what it does, so the strike timeline can be followed and tuned safely. Nothing about how the effect behaves should change.

The effect runs on a tick timeline, and every milestone is a package-private constant named after its own value: STAGE_5, STAGE_7, STAGE_9, STAGE_29, STAGE_314, STAGE_352, STAGE_462, STAGE_486, and a second 462 called STAGE_462_ALT. A name like STAGE_352 tells the reader nothing that the number doesn't. The code and comments around each one show its role. At 7 the warning press loop starts. At 9 the lock sparks begin and the charge-up runs until 352. The countdown plays at 29 when there is no cinematic. 314 is the firing flash. 352 is impact, where sounds stop and the glow fires. 462 is where the collapse sound and the falling transition begin. 486 starts the ash aftermath. I'll rename these to WARNING_TICK, CHARGE_START_TICK, RISE_START_TICK, FLASH_TICK, IMPACT_TICK, BEAM_TICK and AFTERMATH_TICK. STAGE_5 becomes SPAWN_DELAY_TICK and STAGE_462_ALT becomes FINAL_BEAM_TICK.

The two 462 constants are tempting to merge. I won't do that here. They may stand for separate concepts that happen to share a value today, and a rename should not fold them together. Every value stays the same, so the schedule, the smoothstep bands, the overlay countdown and the containsPoint window all stay identical. Because the constants are package-private, I need to check other classes in the package for the old names before renaming. I expect none, but a leftover reference would break compilation.

Several other names actively mislead. In playSoundAt, the float called pitch is passed into what is clearly the volume slot: it is clamped to 1.0 for cinematic playback and multiplied by 16 otherwise, while the next argument is a fixed 1.0f pitch. So it becomes volume. STAR_SOUND_NAMES is only iterated to set uniform texture strings looked up in SkyMath.LAYER_TEXTURES, so it is really BEAM_TEXTURE_NAMES. BEAM_SOUND_TYPE is equal to 3 but never used. Meanwhile the literal 3 appears three times in playLoop as the fade length: twice for the new sound's fade-in and once in lastSound.fadeOut. Renaming the unused constant to LOOP_FADE_TICKS and using it in all three places ties them together, so a later tweak can't leave them out of sync. The Gujarati comment beside fadeOut still mentions 3 ticks, which stays accurate.

Some locals get the same treatment. debrisPulse is just ticks since impact, so it becomes sinceImpact. starGunUT2Stage is set from SkyMath.inCruiseRange, so it becomes cruiseStage. keyperScale scales the caster pose, so it becomes casterScale. In the overlay, colorIntensity is shifted left by 24 and ORed with the red RGB, which makes it the alpha byte, so it becomes alpha.

A few literals stay as they are: tick > 312, tick == 490, 1286, the 1386 bounds, and the offsets FLASH_TICK - 270 and FLASH_TICK - 76. Naming them would mean guessing at intent, and this change is about clarifying names rather than reworking the timeline. The effect's timing and output must stay exactly as they are.

For verification, the key point is behavioral equivalence. A test should check that the constants keep their numeric values, especially that IMPACT_TICK is still 352 and AFTERMATH_TICK is still 486. It should also confirm that containsPoint is true only strictly between impact and BEAM_TICK, and that the overlay is drawn only from CHARGE_START_TICK up to, but not including, IMPACT_TICK. If the sound layer can be observed, it should check that loop fades still use 3 ticks, 0 for the first loop, and that the cinematic volume is still clamped at 1.0.